NetworkSubscriber carries a second set of callbacks with the unclear names a, d and h alongside the standard onError, onCompleted and onNext, and subscribers such as the grouping presenter override the short names. Having two names for each callback makes subscribers hard to read, and a subscriber that overrides both names could run its handling twice. I want NetworkSubscriber to offer only the standard callbacks plus onSuccess, and every subscriber to use those names. Behaviour must not change: grouping loads still fall back the same way, and errors still log and show the same messages.

Today NetworkSubscriber.onNext calls onSuccess and then h. onError does nothing but forward to a, and a holds the default handling: it logs with LogUtils.e under NETWORK_LOG and shows either the LegacyStateException message or the generic net_error text. onCompleted forwards to d, which is empty. The grouping presenter overrides h for its data and a for its errors, and calls super.a(e) to get the default handling before it calls view.showGroupingError. None of this is broken. The aliases are just noise with unclear names.

My plan is to fold a's body into onError, drop d and h, and leave onSuccess as the one extra hook. I rejected the option of keeping the aliases as deprecated delegates, because the whole point is to have a single name for each callback. Once the aliases are gone, every override of h, a or d in the project stops compiling, because it uses @Override. That covers this presenter, DoctorChatHistoryActivity, StockQueryPresenter, and probably others I still need to search for. In the presenter, h becomes onNext, a becomes onError, and super.a(e) becomes super.onError(e). Since the old onError only forwarded to a, calling super.onError gives exactly the same default logging and toast as before. Overriding onNext directly skips onSuccess, but onSuccess is empty in the base class, so nothing is lost.

I need to keep a few behaviours intact. In the first subscriber, the error path calls super only when the doctor id is empty and otherwise falls back to loadLocalGroupings without showing anything. A null result from onNext still falls through to loadGroupings2. StockQueryPresenter keeps its own onError, which does not call super, and its onCompleted dismisses the progress dialog. A test should check three things. A null grouping result triggers the server load. An error with no doctor id shows the grouping error. An error with a doctor id loads the local groupings and shows no error.